Rotating the phone on the main screen throws away whatever screen the user was on. If About is open and the device turns, the app falls back to My Pets. Back navigation also loses track of which screen is showing. After a rotation, the shown screen should stay. Back should return to the screen underneath, and back from there should leave the app.

In onCreate of MainContentFragmentActivity, startFragment(MyPetsFragment.class) is called every time, including after recreation. The old comment says the restored fragment is found by its tag and reused. Even so, the call makes My Pets the current content, so a restored About screen is replaced or hidden. The activity also tracks currentContentFragment, and nothing updates it when the back stack pops. After back from the scan tutorial, it still points at the popped screen. I'll call startFragment only when savedInstanceState is null. Otherwise I'll read the current fragment from R.id.fragment_content. I'll also add a back-stack listener that does the same read, so back-key and header-back pops keep currentContentFragment in step. That's simpler than pushing tag lookups through startFragment.

In StartJobsTest I'll build an activity with an ActivityController, select MenuItem.ABOUT, recreate, and assert the content is AboutFragment. In the apply-product tests I'll go from the tutorial, press back once and expect ApplyProductFragment with the activity not finishing. A second back should finish it. That last step probably relies on the back handling using the updated current fragment, which still needs a look.